The List Picker's piece class carries two kinds that only render a fixed string, one for the "List Picker" title and one for the "New List" button label. Each repeats the same long text call that other screens already make. Please have these plain text pieces come from the shared text component instead, and keep ListPickerContent for the parts that are specific to this screen: the top bar, the new-list button and the recomposition of the empty-list message. The rendered screen should look and behave exactly as it does now.

Right now ListPickerContent switches on kind. Case 0 draws "List Picker" through Q2_2.b and case 2 draws "New List" the same way, each with a long list of default arguments. Case 1 is the top bar, which calls n_2.b with ListPickerScreenKt.titleLambda. Case 3 is the navigating button, and any other value recomposes EmptyListMessage. The static titleText and newListText instances exist only so that titleLambda and newListLambda have something to wrap. Those two cases add nothing specific to this screen.

I'll point titleLambda and newListLambda at new TextContent("List Picker", 1) and new TextContent("New List", 1). I still need to confirm that kind 1 of TextContent renders the string with the same defaults and flags as the current Q2_2.b call. Then I'll drop both text cases and both statics, along with the Q2_2 import. The remaining kinds get renumbered: the top bar becomes 0, the button becomes 1, and the default branch covers the rest. That renumbering is the risky part. Every constructor call in ListPickerScreenKt has to move with it. The button content goes from 3 to 1. The recompose-scope ListPickerContent(4, null) must become 2, or anything outside 0 and 1, so it still lands in the default branch.

The alternative is to keep the numbering and leave holes in it. That would make the class comment confusing, so I'll update the comment instead. A test should check the following. The top bar still shows "List Picker" through titleLambda. The button reads "New List", and tapping it still opens "List" through the navigation. The empty-list path still recomposes without falling into the button or top-bar case.